The settings test no longer proves much. It opens the settings screen only once, so it never checks that a saved nickname is still there when the screen is opened again. Accounts now start with a default avatar, so its wait for a non-empty avatar passes at once and no longer waits for the upload. The test should cover both.

Today the test logs in a user, grants the camera and storage permissions, and opens SettingActivity once. It waits for et_nickname to show user.nickName, edits the nickname, runs the image picker and IMGEditActivity, then waits until user.avatar is non-empty. After that it asserts the nickname is "老王的车" and that backend.file(user.avatar) exists. The accounts fake now probably gives each user a default avatar, Accounts.defaultAvatar, so `!user.avatar.isEmpty()` is true from the start. The wait then ends before the upload finishes, and the assertions race the background job. I will wait for user.avatar to differ from Accounts.defaultAvatar instead, so the wait only ends once the new upload is stored.

For the nickname, I will open a first SettingActivity and wait for it to load the current name. I will set it to "老王", click layout_title_function4 to save, wait until user.nickName is "老王", then click layout_title_return to leave. The existing second activity and its nickname wait then check that the saved value comes back on reopen, rather than only the seeded one. The test must pin down both the save-and-reload of the nickname and a real change of avatar.